Switch statements over the content-section enum (the step picker's StageCategory) have no switch map to look up. The static initializer already builds a section ordinal table and then drops it. Code that switches on sections needs that table published, the same way the content-kind table already is.

The static block in EnumSwitchMaps already builds a local sectionMap. It fills each entry inside its own try that catches NoSuchFieldError, for example GAMES mapped at index 3 to case 4. But only $SwitchMap$model$ContentKind is declared as a public static final field. The section table goes unused once the block finishes, so any switch on ContentSection has no array to index through. I will add a matching public static final int[] $SwitchMap$model$ContentSection and assign sectionMap to it at the end of the static block, after every per-constant try.

Because it is final, the field must be assigned exactly once on every path through the initializer. Placing the assignment after all the catch blocks does that, and it keeps the pattern already used for the kind map. I still need to check how large sectionMap is allocated. A switch over a section whose ordinal falls past the array would throw ArrayIndexOutOfBoundsException, which the block's own comment notes is not caught. A test should switch over each StageCategory constant and confirm it reaches the expected case. GAMES should map to 4.